The frame renderer still refers to the helper class under its old name, which is being renamed project-wide alongside other renames. Until the renderer follows, it no longer matches the rest of the codebase and the build breaks. The renderer should keep behaving exactly as before.

Right now FrameRenderer imports TextureRenderer from cool.render.opengl. It keeps an instance in a private field called `timer` and creates it in the package-private constructor, next to resetting `transformMatrix` to identity. The class is probably being renamed to ThumbnailListener in its own file. The same sweep is renaming callbacks in other places, for example the Twitter and VK auto-share handlers in BaseCaptureFragment. So the import, the field's declared type and the `new` call here all have to follow. Neither the old nor the new name says much about what the object does, and a field called `timer` adds to the confusion. I am leaving the field name alone so this stays a pure type rename.

Any other place that names the old class also has to move. I still need to search for those. The rest of the file probably uses only methods on `timer`, and those should be unaffected if the class is renamed with its members kept. I need to check that as well. A test only has to confirm that the project compiles and that the renderer still sets up and draws frames as before.